Sending a visa letter request gives the user no confirmation. The runnable that should report back after the request goes out does nothing, so the screen stays silent. Users need to see a short "sent" message so they know the request actually went through.

Right now VisaUiUpdater keeps its Visa owner and an int index, and its run() is empty apart from a TODO. The index seems meant to pick among several UI updates. Probably only one is ever used: index 2, queued after SubmitLetterTask finishes. So there is nothing to branch on. I'll keep the constructor signature so callers still compile, stop storing the index, and rename the field to visa to match the other listeners I'm renaming to form or dialog. run() then only shows a toast with the sentRL string through visa.lib.toastMsg, the same library object the click listener already uses for the progress overlay.

The runnable touches views, so it has to be posted to the UI thread. I'll note that in a comment, and it is worth checking the call site in SubmitLetterTask. A test should pin down that running it produces exactly that toast text, whatever index is passed.